There is no way to be reminded about a shopping list. Users want to pick a day and time for the list they are looking at and have the phone bring them back to that list then, the way the home-screen widget opens it. The reminder should survive restarts of the app, show when reopened, and be easy to remove. A time that is already past should be rejected with a clear message. The day picker must also label days correctly across the new year: today, days near December 31 show the wrong dates.

The main screen wires each toolbar button through the `onClick` helper, and nothing handles an alarm button yet. The current list is available from `groceryListManager.getCurrentGroceryListInfo()`, and `changed()` is how edits get saved. The project already has `DayArrayAdapter` and the kankan wheel widgets, so I can build the picker from those: a day wheel counting forward from today, plus hour and minute wheels using `NumericWheelAdapter` with `"%02d"` labels and cyclic scrolling.

For scheduling, `AlarmManager.set` with `RTC_WAKEUP` and a `PendingIntent.getActivity` fits best. The intent targets `SplashActivity` with a `"uid"` extra, which is probably how the widget opens a list, so the reminder lands on the same screen. Each list needs its own request code so its reminder can be replaced or cancelled without touching the others. I'll store a per-list alarm id on `GroceryListInfo` and treat 0 as "no reminder". When a list has none yet, I draw a random id from 1 up to `Integer.MAX_VALUE - 1`. `FLAG_UPDATE_CURRENT` lets a later set reuse the same PendingIntent. To cancel, I rebuild an identical intent with the same id. I keep the time itself in `alarmTime` so the dialog can show it again.

When the user confirms, I clone the `now` the dialog was built with, add the day wheel's index as days, set the hour and minute, and zero the seconds and milliseconds. If the result is not after the current time, I show `incorrect_date` and schedule nothing. Otherwise I assign the id if needed, save `alarmTime`, schedule the alarm, call `changed()`, and toast how far away the reminder is using `getFormattedTimeSpan`. The neutral button cancels the alarm only when an id exists, clears both fields, and saves.

When a reminder already exists, the dialog should open on it: the day wheel at `getDaysCount(start, now)` and the hour and minute wheels from the stored time. If the stored time has already passed, that day count may come out negative or odd. I should check what `getDaysCount` returns in that case and not just trust the cast to int. Without a stored reminder, the wheels start at the current hour and minute on day 0.

There is also a real bug in `DayArrayAdapter.getItem`. It uses `roll(Calendar.DAY_OF_YEAR, day)`, which wraps within the same year, so late in December the labels loop back to January of the current year. They also disagree with the time I compute using `add`. Switching it to `add` makes the labels and the scheduled date agree. The layout needs a `btnAlarm` button and a `date_time_picker` view with `day`, `hour` and `mins` wheels. I also need the strings `reminder`, `remove_reminder`, `set_reminder` and `incorrect_date`, and `GroceryListInfo` has to persist the new fields. Those still need checking.

A Robolectric test should cover these cases:
- Confirming day 0 at 00:00 gives the incorrect-date toast and schedules no alarm.
- Day 2 at 10:30 schedules exactly that trigger time. Reloading from `LocalBase` shows the same `alarmTime` and a nonzero id, the PendingIntent carries the list's uid, and the toast starts with "Reminder in ".
- Reopening the dialog shows day 2 and minute 30.
- The neutral button empties the scheduled alarms and resets the stored time to 0.
- A separate test checks that the day labels carry correctly into the next year.